Parameter null checks across the codebase go through several separate local helper classes called KotlinIntrinsics. They live in different packages, have different method names, and take the parameter name before the value. In this file the layout, intrinsic-measurement and modifier-local entry points all use one of these helpers. We want every one of those checks to use the standard Kotlin runtime's parameter-check routine instead. The same parameters must be checked, in the same order, with the same reported names. That leaves one recognisable way of validating arguments and lets the duplicate helpers be retired.

Today each public static entry point in InteropUtils opens with calls to KotlinIntrinsics.checkParameter(name, value). createPlacementResult checks alignmentLines and placementBlock. readModifierLocal checks key under the name "<this>". The twelve intrinsic helpers (modifier, policy and node variants for max/min and height/width) each check scope as "<this>" plus one more argument. That argument is modifier, measurables or measurable, depending on the variant. The helper reads naturally enough, but it is one of several near-copies. Other classes call checkParameterNotNull or checkNotNullParameter on KotlinIntrinsics classes imported from runtime, intrinsics, common, util, shared or checks. All of them take the name first. Nothing ties them together, so it is hard to know which one to reach for or whether they behave alike.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. This file gains an import for kotlin.jvm.internal.Intrinsics. The key mechanical point is argument order. The standard routine takes the value first and the name second, so every call swaps its two arguments. A careless swap that passes the name as the value would compile only where the value is itself a String, because the routine's second parameter is a String. It would then never fail, since a string literal is never null. I have to check every call for that rather than relying on the compiler.

I could make each local KotlinIntrinsics class forward to the standard routine, or I could switch to Objects.requireNonNull. Forwarding keeps the scattered wrappers alive, which is the thing we want gone. requireNonNull would change the message and drop the parameter-name convention that callers and the "<this>" receiver labels rely on. Using the runtime routine directly gives one spelling everywhere. The exact exception type and message text come from the Kotlin stdlib version we link against, so the new behaviour on null is probably close to, but not necessarily identical to, what the local helpers produced. I should confirm what those helpers threw before assuming callers see no difference.

I keep the existing coverage exactly, including its gaps. createPlacementResult still leaves scope unchecked, as its doc comment says. The policy intrinsics still do not check policy, and the node variants check measurable, not layoutModifier. The order within each method stays the same, so a call with both scope and modifier null still reports "<this>" first. readModifierLocal still checks only key and still casts consumer to ModifierNode afterward. Nothing after the checks changes. The wrapper construction, the ConstraintsFactory.create arguments (width, 0, 13 and 0, height, 7) and the getHeight/getWidth reads all stay as they are.

Beyond this file, every other caller of the local helpers needs the same treatment. Some use checkNotNullExpressionValue, which maps to the runtime's expression-value check with the same value-first order. Once no references remain, the KotlinIntrinsics classes themselves can probably be removed. Whatever currently resolves KotlinIntrinsics in this file still needs a look so that no stale import or dependency is left behind.

A test should call each changed method with null for each checked parameter. It should assert that an exception is thrown and that its message carries the expected name, such as "<this>", "modifier", "measurables", "measurable", "alignmentLines" or "placementBlock". It should also pin that when two checked arguments are null, the first one in the existing order is reported. Finally, it should confirm that the unchecked parameters still pass through without a check-time failure, and that with non-null arguments the returned measurements are unchanged.